Tests that drive the app through the test host interfere with each other. A server reply to a request left over from one test can reach the next test's screens and cause flaky results. Each test should start from a clean app with no stale HTTP traffic or listeners.

The host setup stops any previous stub server, starts a new one on a fresh port and points the app at it through the clearpro.server property. It does not touch the app's shared HTTP helper, AsynHttpUtil. That helper keeps a static AsyncHttpClient in `client` and a singleton in `asynHttpUtil`, and the singleton has one listener slot. A request from the previous test can still be in flight, and its callback then fires into whatever listener the new test's screen has registered. Stopping the server does not guarantee that callbacks already queued stay silent.

I plan to reset the helper through reflection in the same setup step, before the new server starts. If `client` is non-null, I call cancelAllRequests(true) on it so pending work is interrupted. Then I null out `asynHttpUtil` so the next test builds a fresh instance with an empty listener slot. I am not adding a reset method to the helper because that would change production code for the sake of tests. A good test starts a request in one test and checks that the next test's listener never receives it.